The instrumented tests look up a hosted fragment through several different helper classes, among them Ui, Find and Taps, each with its own fragment lookup. This duplication makes the tests inconsistent and harder to maintain. Every test should find fragments through one shared helper.

In this messenger test, the fragment lookup goes through Ui.fragment in two places. One is the until-predicate that waits for MessengerViewFragment to have employees. The other fetches GroupPersonInfoFragment to fire its click-members handler. Other tests do the same job through Find.fragment or Taps.fragment. The helpers probably behave alike, but having several copies means a fix to one may not reach the others. Screens already handles sign-in, texts, waiting and opening, so it is the natural single home for fragment lookup.

I'll point every call site at Screens.fragment, across the messenger, timesheet, time bank, feed, shift-swap and time clock tests. I'll keep Ui.until, Ui.tap and Find.view where they are, because only the fragment lookup is being unified. Screens.fragment still needs a look to make sure it returns null when no fragment is found, since the until predicate checks f != null. The existing tests, such as the group-members one, should keep passing unchanged.